Dialogs are requested from the service locator's platform-info accessor, so the object meant to describe the platform is also the one that shows alerts and messages. Dialog display should come from a dedicated dialog service, so platform info no longer carries UI duties and dialogs can be swapped or faked in tests on their own.

In AutologoutWarningDisplayer, both warnings call ServiceLocator.getPlatformInfo().showAlert(viewController, null, message, button, callback). The user-deleted alert uses an OK label and runs disableAutoLogin. The user-disabled alert uses a continue label and runs disableAutoSync. The problem is only where the dialog comes from: platform info is serving as a dialog presenter. I'll point both calls at ServiceLocator.getDialogManager() and keep the arguments, the null title and the callbacks exactly as they are, so the behaviour stays the same.

The same switch has to happen at every other caller. That covers showAlert, showMessage, showTwoButtonDialog, showDialog, showTitledMessage and showActivityEditTextDialog, plus the spots that pass the platform-info object in as a dialogs dependency, such as createDefaultAppController and the DeleteController constructor. Those parameter types probably need a look so they accept the new service. A test should stub the dialog manager in the locator and check that each warning shows its message and, when confirmed, clears the right flag.